Reading attribute values off a ManagedObject in the index drop handling still needs explicit casts like (Integer) on every get call. These casts are noise now that field constants carry their value type. The code should read values directly, without casts, matching the rest of the codebase.

IndexDropAction reads CompositeIndexType.ID from each index object and UdGroupType.ID from the group object, casting both to Integer. One value goes into a compoIndexIds contains check, the other into assocProvider.getAssociatedIndexId. The same cast-then-use pattern shows up in the stringifiers, the assignment check, AssignIndexMoAction and several panels. It appears that ManagedObject.get now returns a type inferred from the field constant, so the casts are redundant. The plan is to drop them rather than add wrapper accessors per type, because the generic get already gives the right static type.

Behaviour should stay the same. The contains check and the getAssociatedIndexId null test do not change. I still need to confirm that CompositeIndexType.ID and UdGroupType.ID are declared as Integer-typed fields, or compilation fails. A test should check that dropping onto a group that already has an associated index is refused, and that the composite-index detection still works.